In the in-app operations manager, the global control group check uses a local variable named `ls` for the groups loaded from the cache. The name says nothing about what the list holds, which makes this branch harder to read and review. Give it a descriptive name, with no change in behaviour.

When the active definition's options declare global control groups, the manager fetches the client UUID. It then calls `inAppCacheManager.searchForGCG` with the group list and that UUID, and stores the result in a `List<InAppGCGInfo>` called `ls`. If the list is not empty, it passes `ls` to `isActiveGCG`. A non-null result marks the control group bundle active and records that group's UUID. The only problem is readability: `ls` hides that these are the control group records found in the cache for this client.

I'll rename the variable to `cachedGroups` and update its two uses, the emptiness check and the `isActiveGCG` argument. The name matches the cache lookup it comes from. This is a pure local rename, so the empty check, the null check and the bundle setters are untouched. No other file refers to a local, so nothing else needs to change, and no new test is needed beyond the existing GCG behaviour still passing.